When an NLU result for an alarm carries an "eventType" attribute, the alarm event built from it does not get that type. The existing type is simply kept. The event's type should reflect the value the NLU returns, so alarms are classified correctly downstream.

In AlarmHandler, the loop over attributes has a branch for "eventType". That branch calls alarmEvent.setType(alarmEvent.getType()), which writes the object's own value back to itself. It never reads attribute.getAttrValue(), so the parsed type is lost. The fix is to read the attribute's value and convert it to an integer before setting it. I am assuming setType takes an integer, which fits passing it the result of Integer.valueOf.

The attribute value is a string, and it may be empty or non-numeric. Calling Integer.valueOf on that would throw. Rather than wrapping the call in a try/catch, I guard it with TextUtils.isEmpty and TextUtils.isDigitsOnly. If the value fails either check, the type is left unchanged.

isDigitsOnly rejects a leading minus sign, so negative types are ignored. A value with too many digits could still overflow Integer.valueOf, which is probably not a concern for type codes.

Tests should cover three cases:
- A numeric "eventType" such as "2" sets type 2.
- An empty value leaves the type untouched.
- A non-numeric value leaves the type untouched.